In the command handler, the "del" branch and the warp-lookup branch each copy `this.warpName[...]` into a throwaway local (`warpNamess`, `warpNames`) just to compare it with `args[1]`. The odd, near-duplicate names make the loops harder to read. Tidy this up without changing behaviour.

Right now both loops read the current entry into a local: `warpNamess` in the delete loop and `warpNames` in the lookup loop. Each local is used once, in a case-insensitive comparison against `args[1]`, and never again. The names differ by one letter, which makes the code look like it is doing something special with them when it isn't. Passing `this.warpName[j]` and `this.warpName[i]` straight into `equalsIgnoreCase` removes the noise. I could give the locals clearer names instead, but a variable used once adds nothing, so inlining is simpler.

Behaviour must stay identical. The argument is still the array element, so a null slot still gives false. The call is still on `args[1]`, so nothing new can throw. Deleted entries stay "" and still won't match a non-empty name. Everything after the match is untouched: the clearing, the `warpCounter` decrement, the location lookup and the `joueur` check. I don't expect tests to change. If there is coverage, it should still show that add, del and teleport match names regardless of case.